The preference fragment tests read the snackbar message through a helper in the test utility class PreferenceScreens, even though the snackbar is shown by the configuration screens. Snackbar reading should go through the production configuration Wizard so every settings test checks messages the same way.

Right now, when the preferences test clicks update, it waits on Backend.await until PreferenceScreens.snackbar(activity) returns "Preferences updated successfully.". The shipping areas, shipping charges, category and time slot tests read their success and validation messages the same way. I want one snackbar accessor owned by the configuration code, the Wizard class in fragments.configuration. That way the tests follow how the app actually displays messages and do not rely on a separate copy in the test utilities. I am leaving PreferenceScreens.row as it is, because the shipping charges and time slot tests still use it to look up list rows.

In this file the change is small. I import Wizard and swap the one snackbar call inside the await lambda. The expected text and the stored-value assertions stay as they are. The other fragment tests need the same swap. Wizard needs a snackbar method that takes the activity and returns the current snackbar text, and I still need to confirm that it does. Afterwards I should check whether PreferenceScreens.snackbar has any callers left and remove it if none do. The tests should keep pinning down the exact message strings.